The generated binding implementations, including the one for the PDF precinct fragment, refer to view IDs and strings by raw integer literals. Those numbers are fragile: whenever resources are added or renamed, the literals can end up pointing at the wrong view or string, or at nothing. The result is wrong labels or missed view lookups. These classes should reference resources symbolically so that they stay correct across resource changes and are readable.

Right now PdfPrecinctFragmentBindingImpl fills sViewsWithIds with two hard-coded integer IDs, mapped to indices 3 and 4. It also pulls three strings by number: the selected-count template, which is formatted with viewModelSelectedItemsSize, and the two alternatives for titleString, which depend on viewModelAllSelectedGet. These literals are only valid for one particular build of the R class. If the R class is regenerated, the IDs probably shift, and then the binding silently shows the wrong text or fails to find its views. The cause is the lack of symbolic references, so the fix is to import com.cydafen.pdfscan.R and use R.id.icon_view_02ab, R.id.recyclerView, R.string.pdf_selected_count, R.string.pdf_loading_pages and R.string.pdf_select_all_pages. I'm not changing any logic: the index mapping, the conditional and the format call all stay as they are.

The same literals recur in sibling bindings. For example, the extract activity uses the same view ID for icon_view_02ab and the same pair of strings. Those bindings need identical treatment so the names stay consistent everywhere, and ModeEditFragmentBinding still has a raw drawable ID that is worth a look later. I need to confirm that every referenced name actually exists in the resources so the build resolves them. A useful test would inflate the fragment and check two things: the title switches between the two strings as allSelected toggles, and the action text shows the formatted count and is enabled only when the count is above zero.